The parameter names in the password-change and network-test screens are misleading. The password-change helper calls its user parameter `userID`, but its Javadoc speaks of a 用户编码 (user code). In the ping task, the ping count is named `timeout`. Both should be renamed to match their meaning so maintainers don't misread them. Behaviour must not change.

In `changePasswordAction`, the first argument is named `userID` and is passed straight to `mAppContext.changePassword` along with the old and new passwords. The Javadoc describes it as a user code, not an internal id. Renaming it to `staffCode` makes the name match what the value probably is. I'll do it as a plain rename so the call order and the Handler-based result flow stay the same. Callers pass this argument by position, so they don't need to change, but I still want to check that they really pass the staff code.

In the same cleanup, `NetTestActivity` names its varargs `punt` and calls the ping count `timeout`. I'll rename these to `params` and `count`, and drop the redundant `outStr` local. Nothing can be tested behaviourally here beyond what already holds. A non-numeric count still throws into the catch. A count of zero or less still returns null. The command is still built as "ping -c" plus the count plus the host.